The KV hub is hard to use because its surface has drifted. Each caller reaches the per-space map, the seed and meta stores, and the per-key raw file name under a different name. The Swift, SSR and JS-chunk code all do the same bookkeeping but read like three different APIs, and one Swift pass looks up a key's "value" where the others look up its file name. I want every cache hub and helper to use one consistent set of hub operations, with behaviour unchanged, so the cleanup and accounting code can be read and maintained as one thing.

Today SwiftPrefetchCacheHub talks to KVHub through a mix of method calls. It calls initSpace to set up the swift space on the cached-HTML executor. It reaches the per-space registry with getSpaceMap() and pulls the stores out with getKvSeed() and getKvMeta(). It resolves a key's backing file with getRawFileName and drops entries with remove. Other callers do the same jobs under other names. The SSR hub goes through getKvSpaceMap() and getFileName. The JS-chunk GC helper uses getCacheFileName, deleteCacheMeta and removeRecord. The underlying problem is that one idea, the content key that names a raw file for a cache key, has at least three spellings, and the space registry has two.

I'm settling the hub on one vocabulary. The registry becomes a spaces property, and each space exposes kvSeed and kvMeta as properties. init replaces initSpace, and delete replaces remove. getContentKey is the single lookup for a key's raw file name, with removeContentKey and removeCacheMeta as its removal counterparts. I'm not adding compatibility aliases for the old names. Keeping both spellings would preserve exactly the drift this work is meant to remove, and every caller can be moved in the same pass. The cost is that every call site has to move at once, or the build breaks.

In the Swift hub the edits are mostly mechanical. In cleanUpStale and clearAll the ordering has to survive. The cache-file snapshot from listCacheFiles is taken first. The content key of every key is collected into kvRawFiles before that key might be deleted, so the wild-file sweep never deletes files that belong to tracked keys, including ones removed in that same loop. checkSpaceHealthy only needs the property accessors. Its counts still come from kv.count() with a 0 fallback when the store is missing.

The one spot that needs care is collectGarbage. It currently calls KVHub.getValue(key, kvSpaceEnum) and skips keys whose result is null. Under the new vocabulary that becomes getContentKey. The only thing it gates is the null check before the expiry tests, so the skip now depends on whether a content key exists for that key. I still need to confirm that getValue and the content-key lookup returned the same thing for swift entries. If a key can have a value but no content key, GC would now skip it.

Beyond this file, the rename has to reach every caller. That includes CountStorageAction's seed/meta count and size sums for the CSR, SSR and swift spaces, and the SSR hub, which also moves from all to allKeys, from getMimeType() to contentType, and from saveHtmlRecord to replaceHtmlRecord. The JS-chunk prefetch API and GC helper move to getContentKey, removeCacheMeta and removeContentKey. The helper still removes meta and record under the same key it used for the file lookup. Other users of KVHub probably exist, and I'll search the project for each old name before calling it done.

For tests, I want clearAll and cleanUpStale to keep the raw files of every tracked key, even keys deleted in the same pass, and to remove only untracked files. collectGarbage should delete only keys whose reverse-expiry and cache-expiry checks both pass, and it should skip keys with no content key. checkSpaceHealthy should report 0 rather than crash when the seed or meta store is absent. CountStorageAction should still take the larger of the seed and meta key counts and sum their sizes.